The test suite and app code reach Firebase through unclear short names such as `Z1.g_2.b()` and the messaging field `f`, so nobody can tell what they do. Switch to the readable Firebase names so the code is maintainable and the tests keep working.

Right now the `start` test fetches the default app with `Z1.g_2.b()`. It then submits an empty task to `FirebaseMessaging`'s field `f` and waits on it. That drains any pending token work before the launcher activity is built. The names say nothing about that purpose. The app code around it does the same thing: it calls `g_2.e(this)`, builds a `W0.e_2` runnable and reads `remoteMessage.f`. I'm moving all of these to `FirebaseApp.getInstance()`, `FirebaseApp.initializeApp`, `FetchTokenRunnable`, `initExecutor` and the `RemoteMessage` fields.

In this test the change is only a rename. I swap `Z1.g_2.b()` for `FirebaseApp.getInstance()`, import `FirebaseApp`, and use `initExecutor` in place of `f`. The empty task submitted and waited on with `.get()` stays as it is, so the timing of the test shouldn't change. `FirebaseApp.getInstance()` probably expects the app already initialized, which `App.onCreate` now does through `FirebaseApp.initializeApp`. I should still check that this holds under Robolectric. The helper `fetchTokens` in `Run` and the `token()` method in `PushTest` need the same treatment so every test uses one set of names.